The show-failure callbacks in AdCacheManger hand a possibly-null failure message straight to the host's onRewardVideoShowFail, onInterstitialShowFail and onBannerShowFail. That no longer compiles or type-checks cleanly against callbacks that expect a non-null message. Failure reporting should always pass a usable string, even when the ad network gives no message.

In the failure branch of AdCacheManger, `msg` is passed as-is to the three `WCommercialSDK.mWCommercialAdCallBack` failure methods, picked by `fromAdType` (REWARD, INSERT, BANNER). The message is probably nullable where it arises, and the callback parameters take a non-null String. AdEngine and SplashManager are being fixed the same way, so I want AdCacheManger to match them. I fall back to an empty string at each call site. I don't make the callback interface nullable, because that would push null checks onto every host app. I also don't want to drop the call when `msg` is null, because the host still has to learn that the show failed.

Everything else stays as it is. The ad-type value is still passed. REWARD and INSERT still hide the loading dialog. BANNER still leaves the dialog alone, as its comment says. A test should feed a null message into each of the three branches and check that the matching callback fires once with "" and, for REWARD and INSERT, the right ad-type value. It should also check that a non-null message comes through unchanged.